Two bugs in DispatchLambda. The preferences DataStore file path is built backwards: it ends in "datastore/" where it should sit in a datastore directory with a ".preferences_pb" suffix, so stored preferences land in the wrong place. Also, the permission task finishes even after a forward-to-settings handler has run, when it should finish only if no handler did.

In case 2 the file name is assembled as ".preferences_pb" + name + "datastore/", which gives a file with a dot-prefix and a trailing slash directly under filesDir. The expected layout is a "datastore/" subdirectory holding name + ".preferences_pb". I am only reordering the concatenation and keeping applicationContext.filesDir as the base, so the path still does not depend on which Context was captured. Existing preferences written at the wrong path probably won't be migrated. Whether that matters still needs a look.

In the permission branch, after onForwardToSettings is called with the settings scope and the permanently denied list, the code falls through and calls fragment.task.finish() unconditionally. The settings handler presumably drives the task's continuation, so finishing right away cuts it short. I move finish() into an else branch so it runs only when no handler ran. A test should check the path is filesDir/datastore/<name>.preferences_pb, and that finish() is called only when no handler is present.